The Steam Turbine screen carries its own copy of the machine-screen plumbing: binding and centering its background texture, sizing the panel, creating the ON/OFF toggle and keeping it in sync every tick, drawing the dark background and hover tooltips, filling gauges, formatting numbers and the energy tooltip. The Chunk Miner, Assembler and Macro Crafter screens repeat the same code, so a fix to one screen never reaches the others. The turbine screen should use the same shared screen behaviour as those machines, while looking and acting as it does today.

Right now GuiTurbine extends GuiContainer directly. It holds a ResourceLocation for "textures/gui/turbine_gui.png" and sets the panel size to 176 by 166 in its constructor. It works out the centered origin from the screen width and height in three places: init, and through that the button position, the background layer, and the foreground layer's tooltip check. In init it adds a FusionToggleButton at offset 126, 4, sized 40 by 14, and copies isClientActive into it. func_73876_c copies the same flag again on every tick. It also overrides func_73863_a only to draw the default background first and hovered-slot tooltips last. It has a private drawBar that returns early on zero values, clamps to max, and fills from the bottom when the bar is taller than wide, otherwise from the left. A private formatNumber renders k and M suffixes.

None of this is specific to the turbine. The chunk miner, assembler and crafter screens have the same origin maths, the same render override, the same toggle sync and the same texture-binding prologue. Those are being moved onto a common textured-screen base that takes the texture name and panel size. So the turbine should become a thin subclass. It passes "turbine_gui", 176, 166 to the base constructor. It registers its toggle through the base toggle helper with the same offsets and a supplier of isClientActive, so the per-tick sync lives in one place. Its background method calls super first and then draws only its own gauges, in panel-relative coordinates.

The bars need care. The base drawBar takes relative coordinates, and the assembler and miner pass their energy gauges to it directly. I am not certain it clamps values above max the way the turbine's helper did. Steam amounts are compared against a fixed STEAM_MAX of 32000 and can probably exceed it, and an unclamped fill would spill past the gauge frame. I keep a small private drawFullBar that does Math.min(value, max) and then delegates, rather than relying on the base's behaviour. Zero or negative values and a non-positive max still need to draw nothing, so I should check that the base keeps that early return. I also need to confirm it picks orientation the way the turbine's old rule did. The energy gauge is 12 by 60 and must fill from the bottom; the steam bars are 80 by 8 and must fill from the left.

For text I switch formatNumber to the base's formatEnergy for the power line and both steam lines. Before relying on it, I need to check that it still yields one decimal with k at 1000 and M at 1000000, or the readouts change. The energy tooltip moves to the base tooltip helper with the relative box 9, 17 to 23, 79 and the same "energy / max RF" text. The old check used inclusive bounds and drew at mouse minus origin because the foreground layer is translated. The helper has to do the same translation and keep both edges inclusive, or the hover area shifts by a pixel or the text lands off-panel.

Beyond this screen, the imports of GuiContainer, GlStateManager and ResourceLocation go away. The actionPerformed path that sends PacketToggleTurbine stays as it is and keys off button id 0, which the toggle helper must preserve. The other machine screens move over in the same way, and the base class itself has to exist with these helpers.

A test or in-game check should pin down a few things. The toggle appears at the same spot and tracks server state after a tick. Steam over 32000 draws a full bar, not an overflowing one. Zero energy draws no fill. The energy bar fills upward and the steam bars fill rightward. The power and steam labels read the same as before, for example 1.5k. The tooltip shows only within the 9–23 by 17–79 box and renders next to the cursor.